The signature screen is tied to a generic card binding whose view names do not describe what the screen shows. The screen needs a binding that matches its own layout, with clearly named views for the drawing board, the hint text and the submit button.

Today SignActivity keeps its data binding in `mBinding`, typed as BaseCardBinding2. That class is named after a generic card, not the signing screen. Code that reaches the drawing board, the hint label or the submit control has to go through names that do not say what those views are. I want a binding type made for this screen. It should expose `drawingBoard`, `dbvTip` and `btSubmit`, plus `setOnClick` for the shared click listener. Keeping the generic binding and renaming things at each call site would only hide the mismatch.

In this file the change is small: the import and the type of the `mBinding` field. Everything that touches `mBinding` in `onCreate` and elsewhere still needs a look. That includes the `DataBindingUtil` call, which probably has to inflate the matching layout, and every field access, which must use the new names.

A test should inflate the screen and check that each binding field holds a view of the expected type. It should also check that the click listener reaches the card and both text views. The slot numbers and the casts in the implementation must line up, or inflation fails with a ClassCastException.